Before showing a paywall, the start checker retries repository initialisation up to three times, but it runs a block whose role is unclear rather than the paywall's own init routine. It also reads the repository's mutable backing flow. It should run the paywall init and read the public state, so the readiness check reflects the real load.

Today the loop in PaywallStartChecker sets PaywallRepository.initCallback to a RootCallback, runs RootSuspendBlock(2, null, 8) on Dispatchers.IO, and checks whether PaywallRepository.loadState has reached InitState.READY. If not, it waits 1000 ms and tries again, up to three attempts. After that it returns early when the state is not ready. It is unclear what RootSuspendBlock does. PaywallInitLambda is the block whose comment says it sets READY only after warm-up and the offer load succeed, and leaves FAILED on any throwable. So the checker should run that block, keeping the same constructor arguments. I will also switch both reads to the exposed StateFlow, state, rather than the mutable loadState.

Because state is just loadState typed as a StateFlow, both reads see the same value. The control flow stays the same: three attempts, a one-second delay, and no paywall when the state is not ready. PaywallInitLambda now delegates to a repository load call. That call probably still writes through the mutable flow, which is why the repository keeps a mutable accessor. That needs a check. A test should cover three cases. When the init block reaches READY, the loop should stop early. When it throws, the state should stay FAILED, the loop should stop after three attempts and the checker should return without showing a paywall. When READY is reached on a later attempt, the paywall should still be shown.